When the platform code is generated without the factor-model refinement, policy states whose phases are finer than inact/act/mit come out as "null". This happens, for example, with HRcoll at pmit1 or HRclose at sfd. The null shows up in the state file, in the generated conditions and in the summary, so the harness breaks. Multi-line section comments are also emitted with only their first line commented out. Both need to produce valid output.

Right now formatValue looks the short phase value up directly in the named enumeration via getKeyByValue. Without REF_FACT_MOD, PHASE declares only the simplified phases. A refined value such as pmit1 or sfd therefore has no key, and the lookup probably yields null. That null ends up in m.state, in conditions like the si_HRcollres guard, and in SafCtr.summary. I'll simplify the value through FactorPhase.simplify(FactorPhase.fromShort(value)) before the lookup, and only for the PHASE type when REF_FACT_MOD is off. Widening the generated enumeration instead would change what the harness has to understand. Simplifying at formatting time keeps the enum as it is, and when the refinement is on, the full value is still used. The section-comment helper currently writes "// " once in front of the whole comment. A comment that spans lines leaves its later lines as bare code. Applying replaceAll("(?m)^", "// ") prefixes every line.

In the tests I'll pin down the state-5 line in m.state, which should read HRcollp==act and HRclosep==mit with mode==halt. I'll also assert that "null" appears nowhere in m.state or in the summary, that "PHASE.null" appears nowhere in the generated code, and that the si_HRcollres guard uses PHASE.act and PHASE.mit. Finally, exactly three comment lines should match the known header phrases, which shows each line of the multi-line header is commented.